The skill-archive reader calls methods on the zip stream and its entries by unclear single-letter names (`Q()`, `p()`, `k()`). This makes the code hard to read, and it can break against the real archive API. Entry reading should use the library's proper, readable accessors, and extraction behaviour should stay the same.

In readEntries, the loop over ZipArchiveInputStream gets each entry with `zip.Q()`. It takes the raw name bytes with `entry.p()` and checks the UTF-8 flag with `entry.k()?.k()`. These names say nothing about what they return. They probably do not match the commons-compress API the project compiles against. The intent is still clear from the surrounding use: the next entry, the raw name bytes passed to decodeText, and the general-purpose bit that says whether names are UTF-8. So I map them to `nextZipEntry`, `rawName`, and `generalPurposeBit?.usesUTF8ForNames()`, in both places the loop advances.

I keep `== true` on the nullable chain so a missing general-purpose bit still reads as not-UTF-8. The isExtractable gate and decoding stay as they are. Other files that use the same unclear accessors probably need the same renaming and are worth a check. A test should read a zip that has one UTF-8-flagged name and one legacy-encoded name. It should assert that both decode correctly and that directories are skipped.